Clip kind is checked with bare numbers across the editor: 1 means a photo clip and 2 means a video clip, in the player, the clip menus, the strip adapter and the thumbnail loaders. Readers have to guess what the numbers mean, and they could drift apart. The clip kinds should be named in one place.

In ClipPlayer, the loop over videoClips builds a PsdVideo when clipInfo.clipType is 2 and a PsdImage when it is 1. The only hint is a trailing Chinese comment on each branch. Other files that set or read clipType do the same with raw numbers: ClipVideoFragment sets it, and MenuVideoClipFragment, VideoSourceAdapter, BlockLoadTask and ClipAudioFragment read it. A typo or a third kind would be easy to get wrong in one of them. I'm using named int constants on ClipVideo, CLIP_TYPE_VIDEO and CLIP_TYPE_IMAGE, keeping the values 2 and 1. An enum would mean changing the field type and whatever stores or passes the int around, and that is a wider change than I want.

Behaviour must not change. Each comparison keeps its meaning, and a clip of any other type still falls through both branches. Files that did not already import ClipVideo need the import; VideoSourceAdapter is one. Any remaining literal uses of clipType in the project still need a search. A test should confirm that the constants equal 2 and 1, and that a video clip and an image clip still become PsdVideo and PsdImage.